Our Robolectric tests each carry their own loop for idling the main looper until a condition holds, and these loops differ in timeout, sleep and failure behaviour. The app-start theme test even continues silently on timeout. Waiting should be consistent everywhere, and a timeout should fail with a clear message naming what was awaited.

In AppStartTest, after setTheme(Theme.DARK), the test loops for up to 5 seconds, idling the main looper until first.isDestroyed. It never sleeps between passes and never reports a timeout itself; it relies on the assertTrue after the loop. Other tests copy variants of the same idea. ReferralProgramLoadDataTest uses 10 seconds and calls error. LotteryTicketsTest has a value-returning version that fails through an assertion. PhoneScreensTest's await uses check. The promotions helper lays out a root view on each pass. The shared testing module now provides waitFor, taking a description and an optional seconds value, plus waitForValue for lookups. So I switch this test to waitFor("the activity recreated", seconds = 5) and drop the Looper and shadowOf imports.

I keep the 5 seconds this test already used rather than whatever the helper's default is. The assertions that follow stay as they are. A test should show that the dark-theme recreation still destroys the first activity within that window. If it does not, the failure should name what was awaited.